The startup test in Start declares an extra `Activity screen` variable that only aliases the `HappyMomoda` instance returned by `startGame()`. That needs its own `android.app.Activity` import and makes the test harder to read. The test should use the game object directly, with the same checks and output.

In `start()`, the test gets `game` from `startGame().get()` and then assigns it to an `Activity screen`. Through that alias it looks up the first child of `android.R.id.content`, and it prints `screen`'s class name. Because `HappyMomoda` is an Activity, `findViewById` and `getClass` can be called on `game` directly. The alias adds nothing, and dropping it lets the `android.app.Activity` import go too. Widening the reference to `Activity` doesn't change which class name gets printed, since `getClass()` reports the runtime type either way.

I'll keep the `ViewGroup` cast and the view lookup as they are. Both assertions stay untouched: that the application is `AllApplication` and that the view is a `LuaGLSurfaceView`. The printed lines should read as before. Nothing else has to change in this file. The test itself still pins down that the game's content root shows a `LuaGLSurfaceView`.